The processing notifications view model no longer builds. It calls the detail-info use case and the refresh-list use case in forms their current declarations do not accept. It should compile against those declarations again, and the detail rows and list refresh should keep working as before.

Right now `ProcessingNotificationsViewModel` passes `notification`, `banksList` and `customerData` as named arguments to `arrangeProcessingDetailInfoUseCase.arrangeDetailInfo`. The use case declares those parameters as `model`, `banks` and `codiLocalData`, so the call does not resolve. The view model also invokes `refreshSourceListUseCase(...)` directly. That only works with an operator `invoke`, and the use case probably exposes a `refresh` method instead.

I will adapt the call sites rather than rename the use case parameters, because other callers may depend on that signature. The behaviour stays the same. The detail rows still use the bank list and customer data as they are at call time, so they may see an empty bank list. The refresh still starts from the current `_processingResults` value, even if that value is Loading. One thing to check: `arrangeDetailInfo` now takes a non-null `CoDiDataLocalModel2`, so `_customerData.value` has to satisfy that type. The fragment's new accessor calls, such as `getProcessingResultsState`, also need matching members on this view model. Tests should confirm that collected rows land in `_detailRows` and that refreshed results replace `_processingResults`.